The widget code across the app uses cryptic or misspelled local variable names, such as `jobj`, `new_title`, `prefs_kk`, `serviceItent`, `intentw` and `stringarr`. These make the widget-update and click-handling paths harder to read and review. Rename these locals to descriptive names in the widget providers and the remote list service. Behaviour must stay exactly the same: the same preferences are written, the same JSON is built, and the same intents are sent.

In `widget_jihua.onUpdate`, each widget ID gets a JSONObject named `jobj`. It holds a fixed title, key and type, a null `guid` (putting null drops the name, so no "guid" is saved), and a random `uid` from `nextInt(100 + 1)`. The object is serialised into `new_title` and passed to `ExampleAppWidgetConfigure.saveTitlePref`. If building the JSON throws, `new_title` stays null and null is saved. The `new_` prefix suggests an old value that doesn't exist, and `jobj` says nothing. I'll call them `jsonObject` and `title`, and the comment that mentions the variable needs to follow the new name. The same kind of cleanup applies in `widget_xuanshang`, `MyRemoteService` and `MyRemoteAppWidget`. For example, `stringarr` becomes `pathJson`, `prefs_kk` becomes `todoPrefs`, and the misspelled `serviceItent` becomes `serviceIntent`.

This is a rename only. I keep the control flow, the preference file names ("my_prefs", "todoList", "excute_list") and the string keys as they are, even where a key is misspelled like "excute_list". Changing those would orphan stored data. Each new name must not clash with a variable already in the same scope. In `MyRemoteAppWidget`'s beibao branch, `jsonString` is probably fresh there, but I still need to check that. No new test is needed. A build plus a check that the saved widget config and the "path" preference come out unchanged is enough.